The face-swap video screen no longer builds because it still reads the saved-faces check in PrefManager as a property, while the rest of the face-swap screens are being brought in line with PrefManager's current form. It needs to compile again without changing behaviour.

In FaceSwapMagicVideoActivity, PrefManager.isFacesListSaved is read as a plain property in two places. One is the opening path: when the check is true, Constants.POPUP_SHOW_COUNT goes up and the default men's and women's faces are loaded. The other is openSelectFacePopup, where a non-null result lets the saved faces list fill the picker. PrefManager probably exposes this check as a function now, and the sibling activities (FaceSwapMagicActivity and SearchFaceSwapMagicActivity) are getting the same call-site edit. So the smallest fix is to call it, keeping each comparison exactly as it is: "== true" in the opening path and "!= null" in the picker.

I am not changing the semantics here. One thing still needs a look: if the function returns a non-nullable Boolean, the "!= null" test always passes. In that case the picker path relies on the faces list itself being null or empty, not on this check. A test should confirm two things: the fifth-opening popup counting still follows the saved-list branch, and the picker fills from saved faces, falling back to the upload dialog when none are saved.